Downloads that get cancelled leave the non-cancelable progress dialog on screen, which blocks the app. Downloads from servers that report no content length also break the progress calculation, either crashing or showing a nonsense value. Cancelling should clear the dialog, and files of unknown size should download without distorting the progress bar.

The progress dialog is created non-cancelable and is dismissed only in onPostExecute. AsyncTask does not call onPostExecute after a cancel. Today onCancelled only calls provider.RunOnError, so after a cancel the dialog stays up and the user cannot get rid of it. I'll dismiss it in onCancelled and null the field, inside a try/catch, since dismissing can throw if the activity is already gone. I'm probably mirroring how onPostExecute does this, which still needs a look. I'll also update the comment on setCancelable to name both places.

The progress line is computed as complete plus (int)total*percent/lenghtOfFile. When the server gives no length, lenghtOfFile is presumably -1 or 0, and this then throws on division by zero or goes negative. The cast also truncates total to int before the multiply. I'll guard with lenghtOfFile>0, add nothing for an unknown length, and cast the whole quotient instead. A test should check that a cancel dismisses the dialog and still calls RunOnError. It should also check that a zero or negative length keeps progress at the offset of earlier files, and that file 2 of 3 at half done still gives 49.